On vertical (rotated) toggle buttons, the small sub icon is drawn in the wrong place whenever the rotated text icon is not painted at the component's top-left corner. It should move together with the rest of the icon when the button's layout, insets or alignment shift the icon. The point is that the sub icon should stay aligned with its rotated text.

In the rotated icon's paintIcon, the sub icon positions for both LEFT and RIGHT rotation are worked out only from getIconWidth(), the sub icon's width, and the text metrics (width or ascent). The x and y that the caller passes in are ignored, and a comment says so. So the sub icon always lands near the component's origin, while the text is placed relative to the real icon location. Any border, margin or centering that moves the icon leaves the sub icon behind. For RIGHT, the same placement appears in two places, the early block and the one just before the AffineTransform, and both have the same fault.

I'll add x to the horizontal and y to the vertical coordinate at every subIcon.paintIcon call and update the comment to match. I keep the existing per-rotation offsets as they are. The sub icon is painted on g, not on g2d, so it probably sits outside the rotation transform, and adding x and y directly is right. Whether the text drawing itself already uses x and y still needs a look. A test should paint with nonzero x and y for both LEFT and RIGHT and check that the sub icon's origin shifts by exactly those amounts. A test at x = y = 0 should show no change.